When deleting a file from the camera through the files screen, the camera may refuse because that file is already gone from its card. The app needs to handle this correctly. It should not report success, the deleting dialog should close, and the list should reload so it matches what the camera really holds.

The test class already drives the home screen into WifiDirectFilesActivity and checks that files can be listed, downloaded and deleted. I want coverage of the case where the camera rejects the delete. The delete flow goes like this: select a file, press the first edit action, confirm the alert, and a progress dialog shows. I can't tell from here how the activity handles a refusal from the camera. It probably assumes success, or it leaves the stale entry in the list. I need to check the delete handler before deciding whether it needs a code fix as well as the test.

To trigger a real refusal, I delete the newest photo on the camera side first by sending fd_del_media_file with type=1 and the photo's full name. After that, the app's own request for the same file fails. The test should require three things: the deleting dialog closes, no later dialog contains the success string, and the list reloads back to media(). That last check matters because a refused delete should not silently drop the entry. It should bring the list back in line with the camera, which is what media() is expected to report.